When inserting copied effect tracks fails partway because the paste throws, the failure is silently swallowed. The callback then receives an ordinary result as if the insert had worked. Callers need to be told about the failure through the callback's error path so they can react.

Right now the insert-copied-effect-tracks method opens an undo scope and builds a CopyPlan. It calls PasteSession.pasteEffectTrack and catches PasteException into an ignored variable. After that it ends the undo scope and always calls callback.onResult with whatever effectTracks holds, which may be empty or partial. The ResultCallback already has an onError(Exception) method, so the fix is to capture the exception and route it there instead of to onResult.

I still want undoScope.end() to run on every path, so I won't rethrow or return early from inside the catch. Instead I keep the caught exception in a local, close the scope as before, and then choose onError or onResult. A null callback stays a no-op. The test should dispose the source group so the paste fails. It then checks that exactly one callback fires, that it carries a PasteException, and that the undo history still records "Insert Copied Effect Tracks".